Across the codebase, caught exceptions are logged through the desugar runtime helper's ThrowableExtension.printStackTrace rather than the exception's own printStackTrace. That ties ordinary source code to an internal build-tool runtime class. Logging should use the standard Throwable call, with no change in behaviour.

In BitmapSaver, an IOException thrown while compressing and saving the bitmap is caught, passed to ThrowableExtension.printStackTrace, and the finally block then closes the stream quietly. Every other catch block touched here uses the same helper. That class belongs to the desugar runtime, and the build toolchain is what should supply it, not hand-written source. Probably it exists because of an earlier compiled form of the code. Calling ex.printStackTrace() directly does the same thing for our purposes: the trace goes to stderr and the code carries on. Once no call site uses the import, it can go.

I am not wrapping this in a logging utility. LogUtil exists in one place, but choosing where to route errors is a separate decision. The close-in-finally and the surrounding control flow stay untouched. Remaining files still need a project-wide search for the import, so that no dangling reference breaks compilation. A compile check is really the only test: all modules should build with no reference to the desugar runtime left.